The dialog setup code in ActionDialog, and in the ad views and other dialogs alongside it, is cluttered with redundant explicit casts on every findViewById result. It also builds layout params from bare -1 and -2 literals whose meaning is not obvious to a reader. This makes the view-binding code noisy, and it invites lint warnings about redundant casts. The layout intent is hard to check at a glance. I want these spots to read cleanly, with the same runtime behaviour and the same layouts as today. Readers should be able to see the sizing intent without memorising Android's magic numbers.

Right now ActionDialog binds its views by calling findViewById and then casting the result. It casts to LinearLayout for bodyLayout, sideLayout, firstPanel and the two b5Y panels, to TextView for messageView, percentView, progressText, titleView and the orientation text views, and to ImageView for iconView, closeButton, toggleButton and progressIcon. The file is already inconsistent. positiveButton, negativeButton and iconCloseItem are assigned without any cast, so the generic form of findViewById evidently compiles here. The other casts are just leftover noise from the era when findViewById returned a plain View.

Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point, because the cast the compiler inserts stands in for the explicit one. I'm deliberately not touching the other casts, such as the cast of the inflated root to RelativeLayout and the ViewGroup cast on LayoutInflater.inflate. inflate returns View rather than a generic type, so those casts are still required.

The second clean-up is in the mode-dependent positioning of firstPanel and sideLayout. For mode 0 and mode 1, the code constructs RelativeLayout.LayoutParams with -1 and -2. Those values are exactly MATCH_PARENT and WRAP_CONTENT. Spelling them as the named constants on RelativeLayout.LayoutParams documents the intent: full width, height fitting the content. The values stay identical. I'll leave addRule(3, ...) and the 10dp topMargin exactly as they are. Rewriting the rule number as a named RelativeLayout constant would be a reasonable follow-up. But I'd want to confirm which rule 3 corresponds to before renaming it, and keeping this pass limited to the width and height constants keeps the review trivial.

The same pattern appears in sibling classes. BannerAdView and NativeTemplateView use FrameLayout.LayoutParams(-1,-1) and (-1,-2), and RelativeLayout params with (-2,-2). They also cast closeButton, titleText, adContainer and similar fields. JalsaVoDialog casts eight bindings. I'll apply the identical treatment there, using the constant from the matching LayoutParams class in each case, so the code base reads consistently. Other files with the same habit probably exist, and a quick search for "(-1," and for casts in front of findViewById should catch them.

On edge cases: there are fields declared as a supertype and assigned a more specific view. For those, inference simply picks the field's type, which is fine. The landscape branch null-checks oTxView and tTxView, and that check stays as is. Removing the cast does not affect null handling, because casting null never throws. One thing to watch is whether a line uses the result of findViewById directly in an expression rather than assigning it. With no target type, inference yields View and a method call could stop compiling. Every site I'm changing is a plain assignment, though, so that doesn't arise. The encoded resource-name lookups through StringDecoder and getIdentifier remain untouched.

Because the behaviour is unchanged, a meaningful check is that the module compiles cleanly with no new warnings, and that lint's redundant-cast findings drop. A UI test should inflate ActionDialog in both mode 0 and mode 1. It should assert that the repositioned panel has width MATCH_PARENT, height WRAP_CONTENT, the below-rule pointing at the other panel's id, and the 10dp top margin. That pins down the layout result the constants must keep.